The raw query helper can pick columns but offers no way to add a WHERE condition to a select, and choosing columns requires wrapping names in an explicit array. Callers need to list columns directly and filter with conditions joined by AND or OR.

Today `SelectBuilder.select` accepts only a `String[]`, so every caller has to build an array even for one column. Switching it to varargs keeps array callers compiling and lets names be listed inline. `WhereBuilder` has a `builder` field that is never initialised, so `hasStatements` would throw on a fresh instance. It also has no way to add a condition. I will initialise the field when it is declared. I will add chainable methods: one writes a backticked column, an operator and a value, and the others add " AND " or " OR " between statements.

On the select side, I will expose the where clause as an accessor that creates the `WhereBuilder` lazily. A select that never asks for it keeps a null `whereBuilder` and gets no WHERE. Repeated calls return the same instance, so conditions accumulate. I believe `build` already appends `whereBuilder` when it is present, but that still needs a look.

The value is appended exactly as given, so callers must quote string literals themselves. A connector with no statement after it leaves a dangling keyword, because nothing guards the order of calls.

Tests should pin down:
- `hasStatements` is false on a new builder.
- Statements chained with `and()` and `or()` render correctly.
- `where()` returns the same instance on each call.
- The output of `build` contains the clause only when statements exist.